Several game classes have names that say nothing about what they are. The map and level-play scene is called Display2, the tractor enemy is SeekerActor, and the player dog, sheep, cannons and similar actors carry generic names such as Vehicle, Vehicle2 and Bomber. Anyone reading the level tests or the renderer has to keep a private dictionary to follow what is happening. The classes should carry names that describe the game's actual concepts, and the level and rules tests should keep compiling and passing against the renamed classes, with no change in behaviour.

The level tests reach into the map scene through Display2: its static mapIndex, mapMode and hudPanel, and its private menu field read reflectively with get(Display2.class, "menu"). One test also walks GameSession.actors looking for a SeekerActor and moves the player close to it. In the renderer that actor is the one drawn with the tracker model and a pulsing scale, which reads as the tractor. The dog, sheep, cannon and smasher actors also have opaque names. None of this is a bug. It is a naming problem, and it makes the tests hard to read.

I am renaming the classes themselves: Display2 becomes MapScene, SeekerActor becomes Tractor, and so on. Leaving them and adding comments, or pointing aliases at them, would not help, because the names appear in casts, instanceof checks and reflective lookups all over the place. MainCanvas declares levelSelect, aboutLayer and overlay as Display2, and hud as Hud, so those declarations change too. The reflective get and set calls pass the class object and a field name. The class object must follow the rename, but the field names "menu" and "timer" stay as they are.

One thing is easy to miss. RulesTest inspects the loop thread's stack trace for the literal string "Display2.update(". That check still compiles after the rename, but it would never match again, so the held-step test would spin until it times out. It has to become "MapScene.update(". I should also look for any other place that matches class names as strings, and check that the file moves along with its class, since a public class has to sit in a file of the same name.

The tests already pin down the behaviour. After the rename they should still show that level 1 starts with mapIndex 0 and mapMode -1. The in-game menu should pause hudPanel and stop the timer, and quitting should leave mapMode at -3. The tractor test should still find its actor by type. Once everything compiles, a full run of LevelTest and RulesTest is the check that nothing but the names changed.